The transaction dialog no longer builds: it reads the current user's id as a property named `uid2`, and the user manager now exposes that id only through an accessor method. The status 2 and status 3 branches need updating so the dialog compiles again and keeps its accept/remind/settle behaviour.

In `TransactionDialog`, both the status 2 and the status 3 branch compare the item's `uid` against `user.uid2`. For status 2, a match shows "确认接单" and a click handler that calls `SocialApi.updateMarketItem`; anyone else can only remind. For status 3, a match shows "已接单" with the button disabled. The user manager now exposes the id as `getUid2()`, and other callers such as `MatchAnswer` and `UserProfileHelper` are moving to the getter form too. From Kotlin that reads as an ordinary method, not as a property, so `user.uid2` no longer resolves.

The fix is to call `user.getUid2()` in both comparisons. It would be tempting to add a Kotlin extension property that brings `uid2` back, but that would hide the manager's new API, and the other call sites are switching to the getter anyway. I'll keep the comparison exactly as it is, equality against `uid`, so the role swap between status 2 and status 3 does not change. A test should check that, for each status, the matching uid and a non-matching uid get the right button text and enabled state.